The changelog renderer's composable functions go by several names for the same job. The divider is ChangelogDivider in one place and renderDivider in another, and the markdown body is ChangelogText or renderMarkdown. Call sites should use one consistent set of PascalCase composable names so the renderer API is predictable and easy to find.

In this update dialog content, after the "what's new" title and a spacer, ChangelogRendererKt.ChangelogDivider draws the rule. If the release notes are blank, a placeholder shows. Otherwise ChangelogRendererKt.ChangelogText renders the notes. Other callers reach the same helpers under different names: renderDivider and renderMarkdown in MessageContent and PreviewDispatcher, renderBlocks in ListContentLambda, and metaRow in PolicyGateContent. I want one naming scheme that follows Compose conventions. That gives HorizontalRule for the divider, ChangelogRenderer for the markdown body, RenderBlocks for the block list and CaptionPill for the meta row.

Here I only switch the two call sites. The argument lists stay the same: null modifier, the composer and 0 flags for the rule, and the notes with two nulls and flags 0, 6 for the body. The Z/p group structure around them stays untouched. Keeping old names as aliases would keep the confusion alive, so every caller has to move at once, including wrappers like ReceiptComposableWrapper and the ListContentLambda doc comment. I still need to check the declarations themselves in ChangelogRendererKt. A build plus a check that the dialog still shows the placeholder for blank notes and the rendered changelog otherwise would confirm nothing changed in behaviour.